The module factory that builds the consent mediator and the SDK initializer does not fit the types the rest of the SDK now uses. The vendor map is built from the wrong pair and map helpers, the vendors are typed against the wrong ConsentVendor package, and the initializer takes its service container from the wrong registry value. Consent needs to reach every vendor SDK, and initialisation needs the right stored services.

Right now the factory fills a `hooks` array with `base.Pair` entries, each mapping a `VendorKeys` string to a vendor such as `ChartboostVendor`. It turns that array into a map with dagger's `MapFactory.mapOf` and lists the US-compliant vendors as `mediation.ConsentVendor`. The vendor classes, such as `FacebookVendor` and `AdjustVendor`, extend `vendors.ConsentVendor`. `ConsentMediator` takes a `Map<String, ConsentVendor>` and a `List<ConsentVendor>` of that same type, so the old import no longer lines up. I could write a small local helper to build the map, but the code already uses `kotlin.collections.CollectionsKt.listOf`. Switching to `kotlin.Pair` and `MapsKt.mapOf` keeps to the Kotlin stdlib, and `mapOf` takes those pairs directly. A dagger-internal factory is the wrong tool for this. One edge case is that `mapOf` keeps the last value when two keys are equal, and a vendor would then be silently dropped, so the keys must stay distinct.

The initializer currently casts `registry.serviceContainer.getValue()` to `ServiceContainer`. It should take the container from `registry.consentSettings`. I still need to check that this lazy really yields a `ServiceContainer`, because the cast would otherwise fail at runtime. A test should check three things. First, the mediator's map holds one entry per vendor key, with no entry lost. Second, the Firebase and Facebook entries in the USP list are the same instances as in the map. Third, `SdkInitializer.container` is the object held by `consentSettings`.